After a successful login, the account manager screen sends an "update" broadcast with a bare numeric type of 0. The same literals are repeated in the login and registration screens. The action name and login type should come from one shared definition, so senders and receivers cannot drift apart.

Right now More_Accountmanager_Activity builds a new Intent("update") and puts "type" = 0 in two places: after a saved-account login and after a fresh login. Log_Activity and RegisterConfirm_Activity repeat the same two literals. Whatever receivers listen for this broadcast probably match on the same string and number. If anyone renames the action or renumbers the type in one spot, login notifications quietly stop arriving. I'll use MyConfig.Update_ID for the action and MyConfig.Broadcast_Login for the type. MyConfig already holds shared state such as mailAdr, so it is the natural home. An enum would be stricter, but it would mean changing the int extra that receivers read.

The constants must keep the current values, "update" and 0, so existing receivers keep working. That also needs a look at every registerReceiver/IntentFilter that still uses the literal, and each should be moved to the constant. I'll apply the change to all five senders in the three activities together. A test should check that a successful login sends an intent with action Update_ID and type Broadcast_Login, and that the receiver still reacts to it.